Code across the app that reads the profile LiveData or a post's cars list still adds casts like `as ProfileData?` and `as Car`. These casts are noise and hide type information. The app should read these values directly, with no explicit casts, and behave exactly as it does now.

In the city picker dialog, the preselection logic reads `commonDataRepository.profileData.value` in two places and casts it to `ProfileData?` before taking `.city`. Once that value is typed as `ProfileData?`, the cast does nothing except make the lines harder to read, and it may draw a compiler warning. The same pattern shows up in the other city pickers, and similar `(post.cars[0] as Car)` casts appear in the post views. I'm removing them across the project, not only in this fragment.

The fix relies on the repository exposing `profileData` with a `ProfileData` type parameter and on `cars` being a list of `Car`. I need to confirm both declarations before dropping each cast, because otherwise the code won't compile. Nothing changes at runtime. The null-safe `?.city?.let` chain and the `identifier = 0` reset stay as they are. If the project compiles, that is proof enough, and existing preselection tests should pass unchanged.